The forgot-password screen no longer matches the shared text-input validator or its view contract. It still uses the validator's old parameter names for the clear-error callback and for each validation rule, and it declares the alert's positive-button label as non-nullable. The screen should build and validate the email field like the authorization screen does, with the same empty and invalid-email messages as before.

Right now `ForgotPasswordFragment` builds a `TextInputValidator` over `emailInput`. It passes its reset lambda as `clearFunction`, which turns off the error and blanks the error message. It then adds two rules with `inputLayout`, `predicate` and `error`: one for a blank email and one for a bad email or phone format. The authorization screen is moving to `textInputLayouts`, `validAction`, `editText` and `message`, so the validator API is settling on those names. This fragment's named arguments will probably stop compiling. The fix is to rename the arguments and nothing else. The layouts array is passed by position, so it needs no change. The predicates, the string resources and the order of the rules stay the same, so the blank-input message still comes before the format check.

`showAlert` also has to take `positiveButton: String?` so the override matches what the view interface probably declares now. The builder code after `setMessage` still needs a look, to be sure a null label is handled sensibly. A test should cover three cases. A blank email shows the empty message. A malformed email shows the invalid message. A valid email clears the error through `validAction`.